Every screen builds its own Retrofit client with the server address typed in by hand, and the screens do not all agree: some point at one host, others at different ones. Pointing the app at another server means hunting through each activity. All screens should share one configured base address. The transfer list should also pass the user's permission to each row.

Right now Transfer_listesi, like balikbesle, kayitYem, MainActivity, KumulatifRaporGiris, GelenYemGiris and the rest, creates a Retrofit.Builder field with a literal base URL. The literals differ between activities, so some screens talk to a different backend than others, probably by accident. I would rather not pull client creation into a shared singleton. The field order of builder, then retrofit, then api is relied on during field initialisation, and restructuring that in every activity is riskier than needed. So I keep each builder and only replace the literal with a single constant, APIUrl.BASE_URL, importing it everywhere. The screens that used other hosts will now hit the shared one, and that needs checking against the real backend before release.

In this activity I also add yetki as the last argument when building each TransferadapterList. The constructor probably needs a matching extra parameter, and any other callers need to be updated. I also need to confirm that yetki is set before the response callback runs. A test should check that every activity resolves to the same base URL, and that list items carry the permission flag.